In KeyMapper, the parameter of bindCtrlKey is named KeyCode, which breaks Java's lowerCamelCase convention for parameters. It reads like a type name and could be confused with a class. It should be renamed to follow convention, with no change in behaviour.

bindCtrlKey takes an int named KeyCode. It uses it as the map key in ctrlShiftButtons or ctrlButtons, depending on shiftedKey, and only when VersionCompat.getSdkVersion() is at least 11. A capitalised parameter breaks convention. It also looks like a type, which is misleading in Android code, where a class with a similar name exists. The fix is a straight rename to keyCode. The parameter is local to the method, so only its uses inside the body change: the two put calls. The version check, the shifted and unshifted branching and the label fallback through buttonLabels stay exactly as they are.

The rename can't affect callers. Positional arguments don't depend on parameter names, and nothing reflective should rely on them. A test of ctrl-chord lookup on SDK 11 and above, and of no match below 11, should pass unchanged, which confirms the behaviour is the same.